When renaming a microphone preset, saving it under its current name, or with only its letter case changed, is rejected as a duplicate. Also, the name sent to the device can keep leading or trailing spaces that the stored name drops. Renames should accept the preset's own name, and device and app should get the same trimmed name.

The save path loops over headphoneViewModel.allHeadphonePresetList and rejects the input if any stored preset's name equals the trimmed text, ignoring case. The preset being edited is in that list, so its own name always matches, and a case-only change such as "vocal" to "Vocal" is blocked. I will skip the entry whose name equals previousName. Skipping by name rather than by identity is probably enough, since names should already be unique. But the skip uses exact equality, so it only helps if previousName holds exactly the stored name. I still need to check how previousName is set. Another preset whose name differs only in case from the new one is still rejected.

The second problem is that encodeName comes from the raw text while preset.name is trimmed. The firmware then gets padded bytes, and preset_len counts them. I will trim encodeName the same way so both names and the length agree. Tests should cover: saving the same name, a case-only rename, a collision with another preset, and surrounding spaces giving a firmware name and length equal to the trimmed name.